Two problems affect every calculator screen. First, the CSV export writes the job and tag names bare, so a name containing a comma shifts every later column when the file is opened in a spreadsheet. Those names should be quoted. Second, "Reset to default" empties the saved list entirely. Afterwards the list should hold one fresh default entry that the calculator screen opens on, so the user never lands on an empty list.

Today the export for motors, grounding and pipe fill writes the job and tag columns unquoted, as in `default,new motor,10.0,...`. Those are the only user-typed text fields, and a comma in either one breaks the row. I'll quote just those two, giving `"default","new motor",...`. Numbers and fixed labels like `continuous` or `EMT` stay bare, as the expected lines require. The header line and the row's tail (`,copper,#14 awg,1/2 in (16),EMT,4/12,THHN`) must stay exactly as they are. Embedded double quotes probably need doubling too, per the usual CSV convention, and that's worth checking in the writer. Because the writer is probably shared, the Grounding and PipeFill expectations change the same way.

For reset, the list currently drops to zero rows. Going back to the calculator, the motor screen shows "new motor" with FLA 10.0 and OC 30.0. After the change, reset should recreate one default row, so the list count is 1. That row's tag is "new motor object", and for grounding it is "new grounding". Once the user goes back, the calculator heading should show that name while the results stay the same: 10.0 and 30.0 for motors, and #8 awg / #6 awg for grounding. The tests should pin the row count after reset, the toast text, the heading, and the unchanged values.